ConversationStore picks its text charset through an opaque reference, `uz.a`, both when hashing "bookId:chapterId" into a file name and when reading the stored file. A reader cannot tell which encoding is meant. The wanted outcome is that the code plainly says UTF-8, matching the rest of the codebase.

Today ConversationStore refers to `uz.a` in two places. One is the SHA-256 hashing of `bookId:chapterId` done by `ComposeHelpers.digest`, which yields the hex file name. The other is the `InputStreamReader` wrapped around `this.file.openRead()`. Nothing at either site says what encoding `uz.a` is. The other files being updated alongside this one replace `uz.a` with the standard Kotlin `Charsets.UTF_8` in the same kind of spots, and one of them describes the Drive description limit as 16000 bytes "in uz.a", so `uz.a` is almost certainly UTF-8. I still want to confirm that before relying on it. I am importing `kotlin.text.Charsets` rather than defining a local constant, because that is the same choice made everywhere else.

Behaviour must not change. If the charset differed, the hashed file names would change and every existing conversation file would be orphaned. A test should pin the hex digest for a known pair such as book "a", chapter "b", and round-trip a conversation that contains non-ASCII text. The `sh1` and `LazyDefaults` names stay as they are for now.